The binding classes in uniffi.livekit_net and io.livekit.uniffi call null checks and cleaner types through unclear short names such as O2.r_2.e, O2.r_2.d and S1.a_2. Readers can't tell what these calls do, and the code is tied to names that mean nothing. Every such call should instead refer to the real Kotlin intrinsics and the JNA/Java cleaner types by their proper names, with behaviour unchanged.

Across these classes each incoming parameter is checked with O2.r_2.e(value, "name"), and the results of expressions are checked with O2.r_2.d. In ObjectHandleConverter this happens in allocationSize, lowerHandle, read and writeHandle, each with a parameter-name string. The call pattern and messages match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I switch to those and import kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so the exception text callers see doesn't change. I don't add hand-written checks like Objects.requireNonNull, because the messages would differ and the code would drift from the style used in the rest of the bindings.

The same confusion shows up elsewhere. S1.a_2 with f(), g() and a_3.a() matches com.sun.jna.internal.Cleaner's getCleaner, register and Cleanable.clean. O2.s_2 with N2.p_2/N2.l_2 and the k method matches Lambda with Function2/Function1 and invoke. I change all of these at the same time so nothing still points at the old names. A test should confirm that passing null to read or writeHandle still throws with the same parameter name, and that lowering and reading an OwnedHandle still gives back the same long.